The data-binding code refers to binding variable ids by bare integer literals: the reverse lookup of BR names, the setVariable dispatch in the binding implementations, the notifyPropertyChanged calls, and the field-change handlers. Every literal has to stay equal to the matching BR constant by hand, and comments carry the burden of saying which number means what. If BR ever gets renumbered, these places quietly disagree and bindings stop updating or setVariable rejects valid variables. The ids should track BR automatically so that the code cannot drift out of sync with it.

Right now InnerBrLookup fills a SparseArray of capacity 32 with 31 entries, keyed by the integers 0 through 30, each paired with a property name such as "filter" or "dialog". The class comment admits the weakness itself: every value must equal the matching BR constant. The same numbers show up in the binding implementations. FilterModalBindingImpl tests 24 and 10 in setVariable and passes those numbers to notifyPropertyChanged. ActivityEventDetailBindingImpl and ActivityPlaceDetailBindingImpl do the same thing for attractionInfo, event, destination and the rest. Nothing ties any of these literals to BR. They are correct only as long as nobody renumbers BR.

The fix is to write the BR constants themselves, such as BR.filter or BR._all, wherever a literal stands today. I could instead keep the numbers and add a check that compares them to BR. That would still leave two sources of truth and only find drift after it had happened. Referring to BR directly removes the copy altogether. If BR changes, the lookup table, the setVariable branches, the notifications and the onChange handlers all follow it with no edits. The comments that explain which number is which, like "// nature" above fieldId == 20, become unnecessary, so I will drop them or reword them around the constant names. The capacity of 32 stays, and the count of 31 entries does not change.

In the other files I need to add an import of org.brasavan.app.BR next to the existing R import. I also have to replace the literals in setVariable, in each setter's notifyPropertyChanged, and in handlers like onChangeFilter. There, fieldId == 0 becomes BR._all, which still maps to the 0x1 dirty bit that a new Filter object sets. Further binding implementations probably carry the same literals and need the same sweep. I will grep for notifyPropertyChanged and setVariable to find them.

The ids must not collide once they come from BR. If two names resolved to the same value, SparseArray.put would silently overwrite one entry, and an if/else chain would route a variable to the wrong setter. Assuming BR assigns distinct ids, this cannot happen. The order of the if/else branches does not affect behaviour, since each branch checks a different id. The null Boolean case for multipleDestinations still throws NullPointerException when it is unboxed, and that stays as it is.

For tests, I want a check that the lookup maps every BR field to its own name, and that the table size matches the number of BR fields. I also want a check that setVariable returns true for each declared variable id and false for an id the layout does not declare. Finally, each setter should notify with the BR id of its own property.